When the TSG world is loaded again from disk, its terrain noise uses whatever seed the generator was built with, not the world's saved seed. Newly generated chunks then fail to match existing terrain. Generation should always follow the actual world's seed.

Right now TSGGenerator builds its PerlinNoiseGenerator once, in the constructor, from the seed passed in. The plugin passes wc.seed() from a fresh WorldCreator. That matches only for a brand-new world. A world loaded from disk keeps its saved seed, so the noise and the world disagree, and new chunks probably show seams against the old ones. The constructor can't learn the real seed, because the world doesn't exist yet when the generator is made. The first place I get the World is generateExtBlockSections.

So I keep the seed in a field. On each call I compare it with world.getSeed() and rebuild perlin only when the two differ. The check costs nothing, and the rebuild happens only when the seed changes. I'd rather not rebuild on every chunk, which is wasteful. A lazy null check would work on the first call but never recheck. One edge case still needs a look: if the same generator instance serves two worlds with different seeds, perlin flips back and forth between them. In the plugin, the comment on the constructor call should now say the creator's seed is only a starting point. A test should load a world whose saved seed differs from the one the generator was built with, and assert that the chunk output equals what a generator built directly with the saved seed produces.